When fetching the triage (分诊) result fails on the result screen, the user gets no feedback. The background request just logs the exception and the screen never updates. The user should see a short message saying the triage result could not be retrieved, instead of a silent, stuck screen.

Right now the background task in ZNFJResultActivity calls handler.sendEmptyMessage(1) only on success. When an exception is thrown, the catch block only prints the stack trace, so message 1 is never delivered and the UI is never touched. There is also a second gap: the handler's case 1 already checks whether gd is null and simply breaks, so even when it does run without a result, nothing tells the user.

I'll make the catch block also post message 1, so the existing result-handling path runs in both outcomes and I don't need a separate error branch. I'll send it through a new MyHandler built on the activity's main looper. That guarantees the message lands on the UI thread, where the Toast must be shown. In case 1, I'll show a short Toast reading "获取分诊结果失败" before the break when gd is null. I'll use mContext, which the handler probably already holds.

One thing to check is whether gd can still hold a stale non-null value after a failure. If it can, the error message would not show. A test should force the request to throw and then assert that the Toast appears and the screen does not crash.